Several JobServiceImpl methods have parameter names that do not say what the values are, and some disagree with the JobService interface. savePatrolScanMode takes a "count" that is really the scan mode. saveInboundFilter uses count, otherProcess and isolated_sorted_mode in the implementation but status, sort and sortBy in the interface. savePatrolTransactionConfig takes a generic key and value. One comment names the wrong method as the one that sends "detailList". Names and comments should describe what each value means so callers pass the right argument. Runtime behaviour must not change.

Each affected method is a thin pass-through. savePatrolTransactionConfig, savePatrolScanMode and saveInboundFilter add the session's login user id and storage id, then hand their arguments to the matching jobDao method in the same order. submitAddReplenishJobDetail puts its list into the request map under "locInvList". None of this logic is wrong. The problem is only that names such as count, otherProcess, isolated_sorted_mode, key and value hide what is stored. The javadoc on savePatrolScanMode even says "Stores the count as the patrol scan mode", which repeats the confusion. Because the interface and the implementation use different names for saveInboundFilter's three ints, a caller reading either one could easily swap arguments.

I will rename the parameters after their meaning. savePatrolTransactionConfig gets transactionName and transactionId. savePatrolScanMode gets scanMode. saveInboundFilter gets taskType, taskStatus and processType in both JobService and JobServiceImpl. submitAddReplenishJobDetail's list becomes locInvList, matching the key it is sent under. The interface has the same kind of drift in other methods, such as fetchMoveTodoPage, fetchInvTransferTodoPage, fetchReplenishTodoPage, fetchMoveDetailList and fetchPrePackReceive, so I will align those declarations with the values their implementations actually send. The comment above the "materialList" body should name the method that really sends "detailList". I think that is fetchFastProcessGuideOnDetails rather than fetchInvFastProcessByIds, but I need to check that method before editing the comment. I will also fix the savePatrolScanMode javadoc so it no longer mentions a count.

The main risk is argument order. Java parameter names do not affect callers, so every call site keeps compiling. The danger is that a new name implies a different meaning from what the DAO stores at that position. For saveInboundFilter I must keep passing the first, second and third ints to jobDao.saveInboundFilter exactly as before, and confirm against the DAO and getInboundFilterCondition that taskType, taskStatus and processType really match those slots. If they do not, the names would be wrong, and reordering the arguments would silently corrupt saved configs. The same check applies to transactionName and transactionId in savePatrolTransactionConfig. The request map keys, "locInvList" and "materialList", stay as they are.

A test should mock jobDao and session, then check the forwarding. saveInboundFilter(a, b, c) must reach the DAO as (userId, storageId, a, b, c). savePatrolScanMode and savePatrolTransactionConfig must forward their values unchanged. submitAddReplenishJobDetail must still put the given list under "locInvList". These checks make sure the rename changed only names.